The app has a home feed of content but no social feed. Users need to see the social posts for a hashtag key, page by page, and to write their own posts, delete them, flag other people's, and read a post in another language. Today the client has no way to reach the server's social endpoints, so none of this is possible.

The LikeApi Retrofit interface only covers likes, content and profile calls. Its calls return an Observable of BaseModel, for example likeContent against "contents/{id}/like". There is no declaration for the server's "social" resource, so nothing in the app can fetch or change social posts. I am adding five calls in the same style. A GET on "social" takes a key and page query. A POST on "social" sends a SocialFeedDataModel body. A DELETE on "social/{id}" and a POST on "social/{id}/flag" act on one post. A GET on "social/{id}/translation" takes a language query and answers with a new Translation model.

I am not writing a separate client. Keeping these calls in LikeApi means the presenter can use LikeApi.getInstance() the same way the home screen already does. The load, add, delete and flag calls all answer with SocialFeedDataModel. When it answers a page load, it carries that page's posts in a posts list. For this the model needs a posts list, flagged, translation, a transient mine field and getId(). The new FeedPresenter and SocialFeedRepository, and HomeActivity's social mode, depend on these calls. A test should check that page and key reach the query correctly. It should also check that the id ends up in the path for delete, flag and translate.